The save button on the GenPassSWT toolbar is held in a package-visible field with the generic name `toolItem`. Only an inline comment says that it is the "Guardar" button. The tests use it directly to check when saving is enabled and to open the save dialog. Anyone reading `ventana.toolItem` in the tests cannot tell which toolbar button is meant. The field should have a name that says it is the save button, and the GUI tests should refer to it by that name. Behaviour must stay the same.

In GenPassSWT, the "Guardar" ToolItem is stored in `toolItem`, next to private fields such as `Generar`, `separator` and `separator2`. It is package-visible so the tests can reach it. The code sets its tooltip, image and text, disables it at startup, and calls `saveAS()` on selection. The "Borrar" handler disables it and `changeState()` enables it once `counter>0`, and both times it is toggled together with the `guardar` menu item. Apart from its text and tooltip, only the `//Guardar` comment and the note that saving stays disabled until the first password is generated tell a reader that it is the save button. I'll rename it to `guardarItem`, which matches the `guardar` menu item it mirrors. That is better than simply improving the comment, because the name appears in assertions far from the declaration.

The rename is purely mechanical. I change the declaration, the construction block, the Borrar handler and `changeState()`. Then I update every test reference in GenPassSWTTest. Those are the `assertFalse`/`assertTrue` checks after startup, after generating and after clearing, plus the two `dialogo(() -> ...)` suppliers that open the save dialog for the normal file and for the `/dev/full` case. Since the field is not private, I should probably search the rest of the project for other uses of `toolItem` on this class before compiling. Any such use would break once the field is renamed.

Nothing in the logic changes. The tooltip, image, text, initial disabled state and enable/disable conditions all stay as they are. The existing tests already pin down the behaviour: saving is disabled until a password is generated, enabled afterwards, disabled again after Borrar, and the save writes the text area's contents or reports an error on a full disk. All they need is to compile against the new name and still pass.